In sendClickHoneywellMarkerFirebaseEvent, the first-time click tracking stores the incident id through a temporary local named `it`. That name reads like Kotlin's implicit lambda parameter and confuses readers. Tidy this up so the code reads clearly, without changing which id gets recorded.

Right now the function works out `id` from the current incident's id, or else from the selected audio incident's id. It checks `clickHoneywellMarkerEventForFirstTime` for that id. Inside the guard it then declares a local called `it`, computed by almost the same expression but with a `!!` on `currentSelectedAudioIncidentInfo`, and adds that local to the set. The local is used once, and the name `it` suggests a lambda scope that doesn't exist here. That is misleading, so I'll pass the expression straight into `add` and drop the variable.

I'm keeping the expression exactly as it is, `!!` included, so that what gets added and when it can throw stay the same. This is a readability cleanup, not a behavior change. Reusing `id` instead would be tempting, but its nullability differs and that needs its own look. Nothing else in the function changes. There's no new behavior for a test to cover. At most, an existing check that the first click adds the id and a repeat click is skipped should still pass.